The connection settings screen shows an empty dial number field when a router has a dial number but no IP address. It also misjudges whether settings changed when the confirmation password is compared. The screen should show the stored dial number, and save detection should compare against the right password.

When the form is filled in, the dial number field is only set if `editableRouter.getIpdialno()` is non-null. Otherwise the field is cleared. An existing comment even admits that the check looks at the IP and not the dial number. A router configured only by dial number therefore opens with a blank field. I'll make the null check look at `getDialno()`, the value actually being displayed, so the guard and the displayed value agree. A null dial number still leads to the empty-string branch. The explanatory comment goes away along with the bug.

In the save path, the "nothing changed" test compares `conf_password_text` against `currentRouter.getPassword()`. The field is the device configuration password, so the comparison should be against `getDevicePassword()`. Probably `getPassword()` is a different credential, which makes the "should not save" branch misfire. The other comparisons (IP, dial number, port, firewall) stay as they are. A test should cover a dial-only router showing its number, and unchanged settings with a matching device password not triggering a save.